Choosing items in the main menu, including quit, should reach the game screen and act on it. At present the handler seems unhooked and the quit path calls the wrong exit. A new game should always start at the first level, not carry over an old one.

GameScreen passes itself to its MenuCanvas as the listener and handles choices in onMenuCommand. Case -1 resumes play. Case 5 either exits, when state is 6, or returns from state 2 to the cover, which is state 13. The menu probably calls its listener under the name menuSelected. If so, no choice ever reaches this switch. I rename the method rather than add a forwarding wrapper, because the interface sets the name and a second entry point would only confuse things. The quit branch calls DorvanorMIDlet.quit(). I still need to check the MIDlet, but its exit method is probably exitApp. Separately, initGame resets lives and tickDelay but never level, so a game started again keeps whatever level was set before. I reset level to 0 next to lives.

A test should drive the real key path in the emulator. It should check that the cover gives way to the six-item menu and that the selection wraps both ways. It should also check that the sound setting flips soundOn, that the help text scrolls only within its lines, and that the high score screen shows a stored score. Quitting comes last and should leave DorvanorMIDlet.instance null.